The network check in AppUtils.isNetworkAvailable is hard to read. It asks for network type 0 and type 1 and calls getSystemService with the bare string "connectivity", so it depends on comments to explain itself. Readers should be able to see that it checks the mobile and wifi networks. Its behaviour must stay exactly the same.

Right now isNetworkAvailable fetches the ConnectivityManager using the literal "connectivity", with a comment saying this is Context.CONNECTIVITY_SERVICE. It then reads NetworkInfo for types 0 and 1 into variables named networkInfo and networkInfo2. It returns true if either one is non-null and connected or connecting. A null manager or any exception counts as no network. The magic values are the only problem. Android's constants have these same values: Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping in the named constants therefore changes nothing at runtime.

I could move to the newer per-network callback APIs, but that would change behaviour and possibly the supported API range, so I'm keeping this to naming only. I'll rename the two variables to mobileInfo and wifiInfo. I'll drop the now-redundant comment and update the Javadoc so it says mobile or wifi instead of type 0 or 1. The null checks, the exception handling and the fallback result all stay as they are. A test should still get true when only mobile is connecting, true when only wifi is, and false when neither is, when the manager is null, or when the call throws.